The loan postal-code step still runs on the older fragment base, the older user view model and the older loan hub view model, while the hub screen has moved to the shared loan hub view model and the current base fragment. The postal code and birth date this step writes therefore no longer reach the screens that read them. It also calls helpers whose names say nothing about what they do. The step should use the same shared state, base, toolbar and navigation helpers as the hub, and keep its behaviour.

Today LoanPostalCodeFragment extends BaseBindingFragment with UserViewModel as its own view model. It reads birth dates from userData and getDefaultDate, and it writes postalCode and birthDate into a LoanHubViewModel obtained through createViewModelLazy. The hub screen now holds MainLoanHubSharedViewModel through the same kind of lazy, so this step fills one object while the rest of the flow reads another. That split is the real defect. The unclear helper names, such as j_2, l_2, b_2, r_2.b0, c_2 and the one-letter a.e call used for navigation, make the file hard to check against the rest of the flow.

I will point the lazy at MainLoanHubSharedViewModel through Reflection.getOrCreateKotlinClass and keep the same store, extras and factory providers, so the scoping does not change. The shared model exposes birthDate as a @JvmField, so plain field assignment still works from Java. postalCode is not shown with that annotation there, so I will write it through setPostalCode and need to confirm that property exists. The fragment's own view model becomes a dedicated postal-code view model on BaseFragment. getUserInfo() replaces the userData field and getBirthday() replaces getDefaultDate() as the fallback date. I still need to check that these return the same data the old calls did.

I could keep BaseBindingFragment and only swap the shared model. I won't, because the hub fragment already moved to BaseFragment, whose binding is read through getBinding() rather than a binding field. Every binding read in configureUI, the text watcher and the continue handler changes to match. I am also copying the hub's constructor call, which passes true, true in place of false, false with the mask arguments. Those two flags probably control toolbar or keyboard handling in the base, so I need to check that they suit a step that shows its toolbar.

The remaining calls get clear counterparts. FormatTimestampKt.formatTimestamp and InputValidator.normalize handle dates. InputUtilsKt.setupInput sets up the input, and addTextChangedListener and removeError handle edits and errors on TaraInput. ViewExtensionsKt.setToolbarConfig with a three-argument ToolbarConfig and FragmentToolbarKtKt.showMainToolbar set the toolbar. Navigation.findNavController(root).navigate performs the move. AnalyticsKt.reportBooleanEvent logs the event, with the event string unchanged. Lambda, Function1, Intrinsics.checkNotNullParameter and StringsKt.trim take over from the unclear helpers. The deferred post on the postal input becomes an explicit requestFocus, which matches what the screen appears to want. The back action is still FragmentAction(this, 5), which hides the keyboard and goes back.

The logic stays deliberately the same. Only a length of exactly 10 enables Continue, and reaching it hides the keyboard. An empty field clears the trailing icon, and any other text shows the cancel icon. The empty check still runs on String.valueOf(str), so a null text becomes "null" and only an empty string sets the error. The stored postal code is still the raw getText value, not the trimmed one. Navigation still needs a non-null binding. For the birth date, a zero value or a missing profile or date falls back to the view model's birthday, as before.

A test should check the following. Typing 10 characters enables Continue, and typing 9 or 11 disables it. Pressing Continue with input stores the text on the activity-shared MainLoanHubSharedViewModel, logs the event and navigates along the action to the phone number step. An empty input shows the error and does not navigate. A user with a zero or missing birth date gets the formatted fallback in birthDate. Last, the phone number step reads the same shared instance this fragment wrote.